Every protocol model reader uses a helper with an unreadable name, `f3_2.C`, to consume fields it does not recognise or whose wire type does not match. This happens in Description, DescriptionFilter, AttributeMap, Route, the codecs and others. The name says nothing about what the call does, so the read loops are hard to follow and review. The helper should have a name that states its purpose, and every call site should use it. Reading behaviour must not change at all.

In `Description.read`, each case checks `bType` against the expected wire type: 11 for strings, 8 for ints, 6 for shorts. On a mismatch, or in the default branch for an unknown id, it calls `f3_2.C(protocol, bType)` and then `readFieldEnd()`. The call's only job is to consume and discard the field so the loop stays aligned. The same pattern appears in DescriptionFilter, DescriptionList, ExtendedInfo, AttributeMap, Route, VariantReader and the ProtocolCodec classes. The name `f3_2.C` gives a reader no clue about this, and the comments in AttributeMap and DescriptionFilter have to explain it in words.

I'm renaming the class to `SkipHelper` and the method to `skip`, keeping the same package, `com.onesignal`. Because the signature and arguments stay the same, each call site only needs its import and call swapped. Moving the class to another package would mean touching more imports without any gain. Adding a thin alias next to the old class would leave two names for one operation. Route uses the fully qualified form, so it gets the new qualified name and an import as well. That import is redundant but does no harm.

What else has to change: the helper class itself needs renaming, and the comments that name `f3_2.C` need updating. I also need to search for any remaining references, including reflection or keep rules, which still need a look. Nothing in the read logic changes. The `flagsSet` indices, the type checks and the default branches all stay as they are. A test should feed a struct with an unknown field id and with a known id sent under the wrong type, such as id 4 as an int instead of a short. It should check that the value is skipped, that later fields still decode, and that the matching `flagsSet` entry stays false.